On the NSS31 device, a schedule whose start and end time are the same minute (for example 10:00 to 10:00) should count as occupying that minute. Another schedule for the same days that covers 10:00 should then be reported as a conflict. This should hold both for a window like 09:00–11:00 and for one that wraps past midnight, like 22:00–11:00. A window that misses 10:00, like 11:00–12:00, should not conflict. The outcome needs to be pinned by a test, because these cases are easy to get wrong and a missed conflict lets clashing automations be saved.

Scenarios on this device are JSON objects. Their condition carries ST and ET in minutes of the day, and D is a day mask; 127 covers every day. The device's ScenarioObject offers isConflicted to check a candidate against the stored scenarios. A single-minute schedule has ST equal to ET, here 600. Such a range is probably treated as empty, or mistaken for a whole-day wrap, by any check that compares start to end. A window whose start is later than its end, such as 1320 to 660, has to be read as crossing midnight. Where the actual fault lies in isConflicted still needs a look. I want the behaviour fixed in place before or alongside any change there.

I drive it the way the app does. I seed the device's "Scenario" array with one enabled scenario named "Ten": condition type 2, 600 to 600, every day, and event {"Ty":1,"C":1}. Then I open the screen and show the Automation tab, and wait until one row is listed, so the scenarios have actually been loaded. After that I reach the device object through the Asaneh application's getDevice(MAC), cast it to AppNSS31, and take its ScenarioO. I call isConflicted directly rather than going through the editing dialogs. That keeps the test about the time logic and not about the UI flow. The candidate uses a different index (5) so it is not mistaken for the stored scenario itself.

The test needs to establish three facts. A 540–660 window conflicts with the single minute. A 1320–660 window that wraps midnight also conflicts. A 660–720 window, which does not reach 10:00, does not. The negative case guards against a fix that simply flags everything. The same scenario already needs covering on the NSSF1, NSS12 and AsaPack tests with their own condition and event shapes. So this NSS31 test follows the same pattern, importing assertFalse, JSONArray and Asaneh.